The activities that show campaign ads keep their ad loader in a field called `aHandler`. That name is unclear. It does not say the object is an `AdBannerLoader`, and anyone reading the ad-selection branches has to look up the type to see what they call. The same vague name appears in the campaign list screen, the ad prompt screen and the store screen. I'd like the field to have a descriptive name in all three, so the ad code reads clearly and is named the same way everywhere. Behaviour must not change.

In this activity the `AdBannerLoader` instance sits in a private field named `aHandler`. It is created in the setup method, next to the screen-width and toolbar initialisation. Two methods use it, `createFloatingView` and `createAdView`. Each maps a campaign's `addId` ("BANNER", "N_L", "N_M", "N_S") to a call such as `getBannerAd`, `getNativeLarge` or `getNativeMedium`. The "handler" name does not match the type, and it hides that these branches are only choosing which ad view to load. I'll rename it to `bannerLoader`, which matches the class and stays short. The rename changes no mapping. `createFloatingView` still sends "N_S" to `getBannerAd`, while `createAdView` sends it to `getNativeMedium`. I'm leaving that difference alone and not folding the two methods into one, because this is a naming pass only.

The field is private, so every use should be inside this class: the declaration, the assignment and the eight call sites in the two builders. Nothing outside needs to change for this file to compile. The same field name also exists in `AdPromptActivity` and `StoreActivity`, and I'll rename it there too so the code stays consistent. In `StoreActivity` I'll also rename the single-letter `p` used for the campaign margin to `padding`, since it comes from `R.dimen.campaign_padding`. After the edits I should search for any leftover `aHandler` references, including in log strings, so none are missed.

No runtime behaviour changes. A successful build is the main check. If tests exist around ad view selection, they should keep asserting that each `addId` value gives the same kind of view, and that an unknown id still gives null.